The field in MainActivity that holds the AdPreferences instance is called adBannerLoader. It loads no banner; it is an ad preferences object. The name misleads anyone reading the ad code, so the field should get a name that says what it holds.

MainActivity declares a public field named adBannerLoader of type AdPreferences and sets it to a new AdPreferences in onCreate, next to adHelper, which is an InterstitialAdManager. The name suggests a banner-loading component, but the type is a preferences or configuration object. The one outside use I know of is a caller that passes it to Objects.requireNonNull just before the random nextInt(3) ad branch. That reads as if a loader must exist, when it is really a config check. Renaming the field to adConfig makes it match its type and sets it apart from adHelper.

I keep the field public and its type unchanged. That way the only ripple is a rename at each use site, and I update the requireNonNull call to use adConfig. Other references to adBannerLoader may exist in the project, so I still need to search for them; since the field is public, any missed use fails to compile. Behaviour should not change. The test that matters is that the project builds and that adConfig is non-null after onCreate, so the requireNonNull check still passes.